The update manager's dialog click handlers compare the clicked button against the bare numbers -2 and -1. A reader has to guess that these mean the negative and positive buttons. The same kind of unnamed numbers for message codes, request codes and layer tags appear across the app's screens. The wanted outcome is that these checks read by meaning, so that cancel and confirm handling during updates is clear and harder to get wrong. Behaviour must stay exactly the same.

In UpdateManager there are three places where a CustomDialog gets a click listener: the install notice, the update notice that leads to showDownloadDialog, and the download dialog. Each onDialogClick branches on which == -2 for cancel and which == -1 for confirm. On cancel it dismisses the dialog, sets interceptFlag in the download case, and calls System.exit(0) when isForceUpdate is set. On confirm it installs, starts the download, or dismisses. The logic works, but it leans on magic numbers.

Android already names these values. DialogInterface.BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1, so I import android.content.DialogInterface and use those constants instead of defining my own. Because the values are identical, every branch behaves exactly as before. That includes the force-update exit and the interceptFlag assignment. CustomDialog probably passes which in the same convention, but it still needs a look to confirm it really sends -2 and -1 and not some other scheme. If it does not, the named constants would hide a mismatch instead of fixing one.

The app-specific numbers in the other activities have no platform equivalent. Those are the 1000 update message, request codes such as 100, 101, 104 and 105, and the coverage tags. They get their own shared constants, and that work is separate from this file.

A test should drive each dialog's listener with the negative and positive values. It should check dismissal, the exit path only when isForceUpdate is true, and the install or download action on confirm.